Saving or sharing a certificate in the My Certificate screen misbehaves in several ways. If the current certificate image is not yet cached, the share can pick up an image from an earlier certificate instead of failing cleanly. Saved files get a ".jpg" name even though the content is written as PNG. The output stream is left open if compression throws. The loading dialog is dismissed from whatever thread the save runs on, which may not be the UI thread. Sharing should never send the wrong certificate, and saving should produce a correctly named file and close the dialog reliably.

For sharing, the mShare branch asks Glide for the bitmap on the io scheduler with onlyRetrieveFromCache(true). When the image is not cached, the error is ignored and currentImageBitmap keeps its earlier value. That value may be a previous certificate's bitmap, and sharing it would be wrong. I will set currentImageBitmap to null before starting the lookup, so a cache miss leaves it null. I still need to check that the code that consumes currentImageBitmap handles null, probably by giving up or reporting failure. I'll update the comment to match.

In the save routine, the file is named with currentTimeMillis plus ".jpg", but bmp.compress uses Bitmap.CompressFormat.PNG. Matching the extension to the real format is simpler than switching to JPEG, which would lose quality and change the output. I'll change the name to ".png" and leave the compression format alone.

The stream is opened with FileOutputStream and closed by hand, so an exception from compress or flush leaks it. Kotlin's use closes the stream on every path. I'll return compress's result from the block so isSucceed still picks the success or failure icon and text. An IOException still reaches the existing catch and shows the failure toast.

The finally block calls loadingDialog?.dismiss() directly. This routine may run off the main thread, so I'll wrap the call in runOnUiThread. That works on either thread and avoids hunting down every caller.

Tests should cover four things. An uncached image must leave currentImageBitmap null even after an earlier successful share. Saved files must end in ".png". The stream must be closed when compress throws. The dialog must be dismissed when the save runs on a background thread.